In the Big Six screen, toggling turbo mode changes whether the Play button is enabled, even though it should depend only on the bets and the spin. Turning turbo on or off should leave Play exactly as it was, so players are not locked out or let through wrongly.

Right now the `viewModel.turboMode` observer does more than show or hide `buttonTurbo` and sync the wheel and indicator. Inside the `numberOfDraws` block it also sets `buttonPlay.isEnabled` to "more than one draw and no draws left". So every turbo toggle, once a draw count is set, overwrites whatever state the bet and spin logic gave Play. With a single draw it disables Play outright. The comment above it even claims that Play stays off while draws remain, which is a turbo rule that doesn't belong here. The cause is two writers fighting over one button.

The fix is to drop that assignment and reword the comment so the observer touches only turbo visuals. I could try to fold the bet state into this condition instead, but that duplicates logic that probably lives with the bet and spin handling. I'd check that those paths still disable Play during multi-draw spins, because this observer no longer helps with that. A test should toggle turbo with a valid bet and one draw, then with several draws, and confirm `buttonPlay.isEnabled` does not change.